The coroutine state machines, including CreateChannelCoroutine2, compare against and return the suspension marker through a helper called `s52.COROUTINE_SUSPENDED`. That name is unclear, and it is not the standard suspension marker from the Kotlin coroutine intrinsics. Callers and resumption logic must see exactly the sentinel the coroutine runtime recognises, or a suspended call may be mistaken for a finished one. The wanted outcome is that every suspension check and return in these coroutine classes uses the standard Kotlin library's COROUTINE_SUSPENDED marker directly.

In CreateChannelCoroutine2, several labels work the same way. Each one sets `started`, then makes a suspending call: the `callSuspend` wrapper around the API, `DiscussionRepository.updateLikes`, `OutGoingChannelStore.saveOutGoingChannels`, or `api.deleteTeam` through `callSuspend`. The result is compared by identity against `s52.COROUTINE_SUSPENDED`, and on a match that same value is returned. The identity check only works if `s52.COROUTINE_SUSPENDED` is the exact object the runtime uses as its sentinel. Relying on an unclearly named holder for it is fragile and hard to read. I want the check to rest on the real marker.

The straightforward fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it both in each `===` comparison and in each return. Keeping `s52` and redirecting it internally would leave the unclear indirection in place. The same substitution has to happen across the other coroutine classes that use `s52.COROUTINE_SUSPENDED`. In Kotlin files I add the import. In the Java continuations I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because the top-level property is seen from Java through that getter. Some files hold the marker in a local `suspended` variable first, and those only need the initialiser swapped. I still need to check whether anything else references `s52` before deciding it can go.

The behaviour must not change otherwise. `started` is still set before each call, so a resume does not repeat it. The return-`Unit` paths and the deletion mapping after the suspend check stay as they are. A test should drive each label with a dependency that really suspends. It should assert that `invokeSuspend` returns the runtime's marker, and that resuming reaches the post-call path without repeating the call. It should also confirm that a synchronously completing call falls through to `Unit` or to the mapped response.